The settings screens are hard to read and maintain because of names that say nothing. The privacy, terms and support rows call helpers named `j0_2.o` and `j0_2.j`. The back-navigation result depends on static flags named `MyApplication.c` and `MyApplication.d`. A reader has to dig elsewhere to learn that one flag asks MainActivity to restart the app and the other records an acknowledged purchase. I want these names to describe what they do, across both settings activities, the purchase acknowledgement listener and their tests. The screens should behave exactly as they do now.

Right now the privacy and terms rows each pass the configured URL from `AppInstance.Companion.getInstance().configuration` to `j0_2.o` when tapped. The support row calls `j0_2.j(this)`. `handleBackPressed` checks `MyApplication.c`, clears it, and then sets `RESULT_OK` with an empty intent before finishing. The billing settings screen does the same with `MyApplication.d`, and `PurchaseAckListener` sets that flag when the store returns an OK response. The only things that explain the flag names are the Javadoc on the fields and the Javadoc on `PurchaseAckListener`. Every call site reads as noise.

I'm doing a pure rename, not a wrapper. Adding an adapter around `j0_2` or getters for the flags would leave the opaque names in place and add another layer. So the helpers become `PremiumHelperUtils.openUrl` and `PremiumHelperUtils.contactSupport`, and the flags become `restartRequested` and `purchaseAcknowledged`. The utility rename in the premium helper package has to happen together with this, or the imports won't resolve. Any other callers of the old helper names elsewhere in the project probably need updating as well, and I still need to check for them. Because the flags are public static fields, every reference must move at once: `MyApplication`, both settings activities, `PurchaseAckListener` and the two test classes. I'll also fix the comments that mention the old names. In the billing activity I'll rename `consumeParams1`, which is really acknowledgement params, and `shareBody`/`shareSub`, which hold the subject and the text.

Behavior must not change. The URLs are still read at tap time. The flag is still cleared before `RESULT_OK` is set, so a second exit returns without it. The result intent still carries no extras. The existing tests already cover this. A plain exit gives `RESULT_CANCELED`. A flagged exit gives `RESULT_OK` and leaves the flag false. An acknowledgement that never reaches a connected client leaves `purchaseAcknowledged` false. These tests only need the new names, including the resets in their teardown methods.